The gift-demand chat presenter no longer builds. It still imports its process, dialog, network and API helpers from an old package layout, and it still calls the old user-session singleton. The rest of the app, including the gift-demand dialog and the mine pages, is moving to one shared helper package and a renamed user singleton. This presenter needs to point at those same locations so the chat module compiles and stays consistent with its siblings. Clicking a gift demand must behave exactly as it does now: the VIP gate, the one-time payment, the balance deduction, the gift message and the animation.

Right now the presenter pulls ProcessKiller from core.base.lib.util and DialogUtils, NetworkUtils and ApiClient from core.app.common and its net subpackage. It reads the current user through UserSession. Sibling classes are being moved to a shared set of locations. GiftDemandShowDialog is one example: it was importing the same helpers from app.base.common.util and app.platform.api, so the helpers had been scattered across several packages. In that shared set, the helpers other than ProcessKiller sit under a common api package and the user singleton is UserManager. Once the old packages stop resolving, this file breaks.

I'm keeping the fix to import retargeting and replacing the singleton at each call site. I could wrap the old names in a shim or alias so the presenter doesn't change, but the sibling classes are switching directly. A shim would just bring back the scattered layout this effort is removing. The new package names start with an unusual prefix that I can't explain. I'm matching exactly what the dialog and the fragments use so every caller resolves to the same classes. AppResources and ToastUtils stay on their existing imports because the siblings keep those too.

UserManager has to expose the same methods this file already uses: isFemale, isVip, getUserInfo and showGiftAnimation. The logic around those calls stays identical. For gift type "2", a female user without VIP gets showVipRightsDialog(3) and nothing is sent. On success, the message is marked and persisted so later clicks do nothing. The cached balance drops by currencyNumber times giftNumber. The gift message goes out only when the top activity is a ChatActivity. In sendGiftMessage there is a bare getUserInfo call whose result is ignored. I'm moving it to the new singleton as-is rather than changing behaviour in a rename. UserSession and the old packages may still be referenced in files I haven't updated, so I still need to search the project for them.

The first check is that the module compiles without the old imports. Beyond that, behavioural tests should cover three things. A female non-VIP user clicking a type "2" demand sees the VIP dialog and nothing is sent. A successful payment lowers the cached balance by exactly unit price times count. A second click on the same message does nothing. It is also worth covering that sendGiftMessage does nothing when the top activity isn't a ChatActivity.